The click handler in the inspection option adapter, like those in several sibling adapters, names its adapter parameter `this$0`. That name is unclear and hard to read. I want a plain, descriptive parameter name so the handler is easier to follow. Tap behaviour must stay exactly the same.

Today `onOptionClicked` is a private static method that takes the `InspectionOptionAdapter` as a parameter named `this$0`, along with the position and the clicked view. It null-checks that parameter through `Intrinsics.checkNotNullParameter` with the message name "this$0". It then calls `clickListener.onItemAction(position, 0)`, so every tap sends action 0 and receivers tell options apart only by position. I am renaming the parameter to `adapter` and updating both of its uses. The same rename goes into the matching handlers of the other adapters, such as `NotificationCategoryAdapter`, `LastActivityAdapter`, `SideMenuAdapter` and `AhaLeadAdapter`.

I am deliberately leaving the "this$0" string in the null check alone. Changing it would alter the exception text, and this is meant to be a readability-only change. The caller probably passes the adapter positionally, so it needs no edit, but I still need to check it. A test should pin down two things. First, a tap at a given position still reaches the listener as (position, 0). Second, passing null still fails with the same parameter name in the message.